The badge quest reward screen still calls the old hint view model and factory, and it uses a generic add method on the ad ticket view model. Other screens, such as the theme reward activity, already use the renamed hint reward view model. This screen should use the same classes and descriptive method names, so that hint and ticket rewards go to the same place everywhere.

In BadgeQuestRewardFragment, the reward branch reads an amount, int2. On one path it gets an AdTicketViewModel through AdTicketViewModelFactory and calls add(int2), then launches AdTicketRewardTask. On the other path it builds a HintViewModelFactory, gets a HintViewModel, calls add(int2), and launches HintRewardTask. ThemeRewardActivity now resolves HintRewardViewModel through HintRewardViewModelFactory, and ThemeViewModel's field is now called themeData. This fragment still uses the older names. I am probably renaming the view model methods to addTickets and addHints in the same sweep, so the fragment has to switch to HintRewardViewModel, HintRewardViewModelFactory, addHints and addTickets to stay consistent and to compile.

I am keeping the rest as it is: the application null check, the ViewModelProvider scoped to this fragment, and the coroutine launches with Defaults3.tertiaryDefault. I considered a small shim on the old class, but I don't want two view model types for hints. That would split where hints are stored. I still need to check for any remaining callers of HintViewModel or add. A test should check that claiming a hint reward raises the hint count by int2, and that claiming a ticket reward raises the ticket count by the same amount.